In the new-friends list adapter, the helper that sets a patient's avatar and sex icon takes its sex-icon view as a parameter named `on`. That name says nothing about what the view is, so readers of this method easily misread its branches. Give the parameter a name that states its role. The avatar and sex-icon behaviour must stay exactly as it is.

`manOrWoman` takes the sex-icon ImageView as `on`, the patient, the avatar ImageView `iv` and the icon URL. When that view is null, it does nothing, and the avatar is not loaded either. Otherwise, for any non-empty sex it first hides the icon. For "1" or "2" it still sets the drawable (`tab_man` or `tab_wuman`), and for anything else it hides the icon again. When the sex is empty it hides the icon. Every path then loads the round avatar with `icon_patient_default` as the fallback. The behaviour is tangled: the icon is always hidden but still given a drawable. The name `on` makes this harder to follow, because it looks like a flag and not the view whose visibility and image are being set.

I'm limiting this to renaming `on` to `sexIcon` at the declaration and at every use inside the method. I'm not touching the hidden-icon logic, the repeated `loadRound` calls or the null guard that also skips the avatar. Folding those together would change behaviour and would need its own review. The name is a parameter, and callers pass arguments by position, so none of them need changes. I only need to check that nothing else in the method still refers to the old name. A test, if wanted, should show that for each sex value ("1", "2", another value, empty) the icon ends up GONE and the avatar load still happens. It should also show that a null icon view still skips everything.